The test helper that parses a schedule feed from a given address overwrites the app-wide schedule feed URL and never puts it back. Later tests then silently fetch from the wrong feed. Parsing a test feed should leave the app's own schedule URL unchanged afterwards.

Right now parseSchedule assigns the passed url to the static Constants.FEED_URL_SCHEDULE, starts a FeedListParser, waits until the result list is non-empty and returns the first entry. Nothing restores the static, so the value leaks into every later test in the same run. That makes test results depend on execution order. It probably also bites the browse tests that are gaining reorder checks, if they end up loading the schedule through the app.

My fix is to save the current value in a local before assigning, and to restore it in a finally around the waitFor call. A timeout or assertion failure inside waitFor must not leave the override behind either. I'm restoring only after the wait, not right after parser.start(), because the parser may read the constant asynchronously. A short doc comment on the helper will state this contract. No other code needs to change for this. A test can pin it by checking that FEED_URL_SCHEDULE equals its earlier value after parseSchedule returns.